The activities that save, share and set images compare the running Android version against bare API level numbers: 24 before handing out a FileProvider URI, 19 before choosing how to trigger a media scan, and 23 before asking for storage permission at runtime. A reader has to remember which release each number means, and a typo would slip past silently. I want every such version gate in the favourites screen and the two pager screens written against the named Android version codes. Behaviour must not change on any device. Only the intent of each check should become readable and easier to review.

In the favourites activity, several code paths compare Build.VERSION.SDK_INT against literal integers. The set-as-wallpaper and attach-data flows appear twice near the top of the file and twice again further down. Each builds an ACTION_ATTACH_DATA intent and, when the level is at least 24, swaps a file:// Uri for one from FileProvider.getUriForFile using the package name plus ".my.package.name.provider". The two ACTION_SEND share paths for "image/gif" do the same swap at 24. The media-scan helper sends ACTION_MEDIA_SCANNER_SCAN_FILE for a single file from 19 onward and otherwise falls back to a whole-storage broadcast. isStoragePermissionGranted only calls checkSelfPermission from 23 onward.

Nothing is broken at runtime. The problem is readability and reviewability. A bare 24 tells the reader nothing, while Build.VERSION_CODES.N says this is the Nougat file-URI restriction. KITKAT and M likewise name the scanner behaviour and the runtime-permission model that the comments around these checks already describe. I map each literal to its constant: 24 becomes N, 23 becomes M and 19 becomes KITKAT. These are compile-time int constants with exactly those values, so every comparison keeps the same >= operator and the same threshold. Bytecode behaviour is identical.

I could write a small helper such as an isAtLeastN() method, or pull the FileProvider Uri construction into one shared function, since that block repeats six times in this file alone. That would be a real improvement. It is also a larger refactor that touches control flow and the authority string, and it would mix a behaviour-neutral rename with structural change. I keep this pass to constant substitution so it can be reviewed at a glance. Deduplicating the FileProvider code can come later.

The same literals appear in the two pager activities. ViewPagerAcivity has a KITKAT scan check and an M permission check. ViewPagerOnlineAcivity has the N FileProvider check, the KITKAT scan check and the M permission check. I convert those too so the three screens read consistently. In the online pager, getSharedPreferences("MyPref", 0) also takes a bare number, and MODE_PRIVATE is 0, so I name it there in the same spirit. The next line already uses MODE_PRIVATE. The rest of the project probably has other SDK_INT literals, and I still need to look for them, for example a lint search for SDK_INT compared to a digit.

For edge cases, the boundaries matter. Each check must still be >= and never >, so that an API 24 device takes the FileProvider path and an API 23 device calls checkSelfPermission. The code-name imports come from android.os.Build, which these files already use for SDK_INT, so no new import should be needed. The minSdk and compileSdk settings do not interact with this change.

There is no new behaviour to test. The useful check is that the app still compiles and that the existing flows behave the same on a device either side of each threshold. On API 24 and above, sharing and set-as must hand out a content:// Uri. Below 24 they must still pass a file:// Uri. The permission prompt must appear only on 23 and above. The single-file scan must fire on 19 and above.